The placeholder images in QuickContactImageView are looked up by hardcoded numeric resource IDs. Any change to the resources shifts those numbers and can quietly load the wrong image or crash. The lookups should use named drawable references so they stay correct after rebuilds.

When the image drawable is a PlaceholderDrawable, the view picks a bitmap through resources.getDrawable with a raw integer. The value depends on useAlternatePlaceholder: 2130837812 normally and 2130837732 for the alternate. Those integers are IDs assigned at build time. Once a drawable is added or removed they can point at a different resource, or at one that is not a bitmap, and the BitmapDrawable cast would then fail at runtime. I would rather use the generated R.drawable constants than look the IDs up by name with getIdentifier. The constants are checked at compile time and cost nothing at runtime.

The names I want are placeholder_photo and placeholder_photo_alt, so I import com.meldelin.contactemoji.R. I still need to check that both drawables exist under those names as bitmap resources, not vector or XML drawables, so that the cast keeps working. I also need to confirm they are the same images the old IDs pointed to. A test should render a PlaceholderDrawable with useAlternatePlaceholder both false and true, and assert that the expected bitmap is picked with no cast failure.